The backend server address is hardcoded as a literal in every request URL across activities and fragments, including login. Pointing the app at a different server means hunting down and editing each string by hand. We want the server address defined once and used everywhere.

In LoginActivity, the third-party login request in the uid/type path and the phone login in login() each build their URL from a full literal that combines the scheme, host, port and the /chaoerAppTest/... path. The same literal prefix repeats in registration, password change, the home fragments, the singer screen and the update check. Nothing ties these together, so one missed edit leaves a screen talking to the old server. I'll reference a single SERVER constant on AppConstant in com.jalravio.fashionear and keep the "/chaoerAppTest/..." suffix at each call site. That keeps the edit small and mechanical and leaves the endpoint paths visible where they are used. Folding the context path into the constant would save more typing, but it mixes two concerns.

Edge cases: SERVER must not end in a slash, or the URLs gain a double slash. The changepwd path already contains one ("//login/changepwd"), and I'll leave that as it is. AppConstant probably needs creating or extending, and any remaining literals in files I haven't touched still need a look. A test should check that the composed login URLs equal the previous literal values when SERVER holds the current address.